The app's activities, including the purchase screen, extend an unclearly named base class, m_2, instead of a standard Android activity. That makes the screens harder to understand and maintain. They should run on the platform's own activity class, and the toolbars should keep working as the action bar.

ActPurchaseItem currently extends m_2 and implements c_2. Other screens also extend m_2, such as ActAbout and MainActivity. In those two, the toolbar is installed through an opaque method, z. I want every screen to extend android.app.Activity directly. For this file, that means importing Activity and dropping the f.m_2 import, while keeping f.t0_2 and f.v0_2 because other code may still use them. In the sibling screens, z(toolbar) becomes setActionBar(toolbar).

The risk is any inherited m_2 behaviour that ActPurchaseItem relies on, such as z or other short-named helpers. Those calls would no longer compile or would mean something else, so I need to look through the rest of the class. A catch: the toolbars are androidx.appcompat.widget.Toolbar. Activity.setActionBar expects the framework android.widget.Toolbar, so the toolbar type needs checking in those screens and probably in the layouts as well. Because the base class changes, theme requirements may differ too. A test should open the purchase screen and confirm it starts with its billing flow intact and its toolbar working.